Placeholder names are scattered through the fragments. In the test-data helper of the requirement base fragment, the list of sample image URLs is called `list2`, which tells a reader nothing about what it holds. Similar numbered names appear elsewhere, such as `bean1` in the order detail click handler and `mAdapter1`/`mAdapter2` in the publish screen. I want these locals renamed to say what they are, so the code is easier to read and review. Behaviour must not change at all.

`addTestData` in `BaseRequireFragment` creates a `RequirementBean` if `mBean` is null. It then fills an `ArrayList<String>` with three hard-coded image URLs, passes that list to `mBean.setImgs`, and sets the video URL from `vUrl` and a fixed audio URL. The only problem is the name `list2`. It suggests a `list1` somewhere that does not exist, and it hides that the list holds image addresses. I'm renaming it to `images`, which matches `setImgs` and reads naturally at the call. I considered inlining the list straight into `setImgs` (for example with `Arrays.asList`), but that would change the list type that gets stored, from a mutable `ArrayList` to a fixed-size one. If anything later adds to or removes from the bean's images, that could break, so I keep the `ArrayList` and change only the identifier.

The URLs, their order, the video and audio setters, and the null guard all stay exactly as they are. The variable is local to the method, so no other code in the file refers to it. The same clean-up goes into `OrderDetailFragment`, where `bean1` becomes `detail`, and into `PublishFragment`, where `mAdapter1`/`mAdapter2` become `imageAdapter`/`videoAdapter`. For those fields, every reference in that class has to move with the rename. No new test is needed. A successful compile plus the existing behaviour of the test-data path is enough to confirm nothing changed.